The telemetry uploader has two bugs in how it schedules and clears flushes. First, a flush that is already pending blocks any later request for a sooner flush, so an urgent event can sit waiting behind a long delay. Second, after a successful send it can delete events that were never sent. Events that are still waiting should go out promptly, and only the events actually sent should be cleared.

Right now `schedule` returns early whenever `flushScheduled` is set and `delayMs > 0`. A zero delay still gets through, but a short positive delay asked for after a long one is dropped. So a critical step that wants, say, a quick flush waits for the older, later timer. I want to record the absolute target time, `SystemClock.uptimeMillis() + delayMs`, in a field. Then I skip only when the new target is not earlier than the pending one. That time base probably matches the one `Handler.postDelayed` uses. Any earlier request posts another flush and moves `flushAt` earlier. The older post still fires later, and `sending` should keep that extra run harmless. It needs a look whether it might send a small second batch.

In the success path, the code drops `batch.size` entries from the head of the queue. It assumes nothing changed at the head while the batch was out. But the 200-event trim can drop head entries in the meantime, and then unsent newer events get removed. Removing by identity with `queue.removeAll(batch)` fixes this. I need to check that queue elements are compared by identity or stable equality, and that two equal events can't wrongly collide. A test should trim during an in-flight send and check that the unsent events survive. A second test should check that a shorter delay requested after a longer one fires at the shorter time.